When I type a different identity server in the discovery settings and submit a valid URL, nothing happens: the server is not actually set and I am never asked to accept its terms. Submitting a valid address should make it the account's identity server, take me through its terms of service, and leave me back on the discovery settings showing the new server.

Today SetIdentityServerFragment collects the view events and, for SetIdentityServerViewEvents.CheckTerms, does nothing (the branch is just Unit). Only the Failure branch has an effect, putting the message on the text input and colouring it with the destructive colour. The view model, once the URL passes the http(s) check, posts CheckTerms straight away without touching the session. I am making the view model first call identityService().setNewIdentityServer(url) and post CheckTerms only on success, with a "not found" failure otherwise. That way the fragment only reacts once the server really is the account's.

In the fragment, CheckTerms should start ReviewTermsActivity for TermsService.ServiceType.IdentityService with event.identityServerUrl. It should also pop this fragment off parentFragmentManager, so that finishing or leaving the terms lands on DiscoverySettingsFragment. That fragment refreshes in onResume, so the new server and share statuses are read again there. I would rather reuse the existing terms activity than draw terms inside this screen. Accepting identity-server terms needs the server's bearer token, which DefaultTermsService now sends. A test should check that a valid URL leads to one terms launch plus a pop, and that an invalid or unreachable server only shows an error and stays on this screen.